Every article query here (by category, by saved sources, by feed, and full-text search) caps its results through a bare `.limit()` call. The cap is hidden in that helper, so a reader can't tell how many articles a screen will get, and tuning it means hunting for the helper. The cap should be one visible value kept with the app's other news constants and applied the same way by every query. Getting a writable copy of an article inside a write transaction should also read as an action of that transaction, not as a method on the article.

Today the four list queries in `ArticleDao` (`getArticlesForCategory`, `getArticlesSavedSources`, `getArticlesByFeed` and the search query) all end in `.sort("pubDate", Sort.DESCENDING).limit().findList().distinctTitle()`. The no-argument `limit()` is probably a project extension with a default count, because Realm's own query limit takes an argument. So the real cap lives in that default and not at any call site. The three write paths (`insertSavedArticle`, `updateArticle`, `insertRecentArticle`) call `article.getWritable()` inside `realm.write`, which reads as though the article itself can produce a writable copy.

For the limit, I want the call sites to pass the count explicitly from a shared constant in `NewsConstants`, next to the other tunables. I could just change the helper's default, but that keeps the value hidden. I'd rather drop the default, or drop the helper if it's only a wrapper, so no query can quietly fall back to a different number. For `getWritable`, I'm changing it to take the article as a parameter, called from the write-transaction receiver. This makes clear that resolving the live or writable object depends on the `MutableRealm`, not on the article. Where the helper lives and exactly how it's declared still needs a look, so the receiver inside `realm.write` resolves it.

The cap is applied before `distinctTitle()`, so a query can still return fewer rows than the cap once duplicate titles are removed. That ordering stays as it is, and I'm not changing it here. The numeric value should match the current default so this is a pure refactor with no change in behaviour. I also need to find any other callers of the no-argument `limit()` and of the member-style `getWritable()` elsewhere in the project and move them over, or the build will break.

A test should check that a category or feed query over more articles than the constant returns at most that many, newest first by `pubDate`. Saving, updating with scraped content, and inserting a recent article should still persist a writable copy and, for `updateArticle`, return the updated object.